If the product selection screen is left, for example by pressing Home, within the short delay after it is created, the product list stays empty on return because its data source is never attached. Coming back to the screen should always show the products.

Right now onActivityCreated posts a runnable on mHandler that calls setItemsProvider(createItemsProvider()) after 300 ms. According to the comment there, onStop removes that pending post. If the fragment stops before the 300 ms pass, the runnable is dropped and nothing posts it again, so the fragment returns with no items provider. The fix is to remember whether the setup is still outstanding and repost it in onStart. I'll set a mProviderSetupPending flag when I post, clear it inside the runnable just before the provider is set, and in onStart clear mHandler and post again while the flag is still true. Keeping the logic in onStart, not only onActivityCreated, covers every restart. Setting the provider directly in onStart would skip the intended delay.

Edge cases: on the first start the flag is already true, so onStart reposts at once and the 300 ms window starts again. That is harmless. removeCallbacksAndMessages(null) clears everything on mHandler, so I need to check that nothing else posts to this handler. It also stops two runnables from being queued at once. A test should stop the fragment within 300 ms, start it again, and assert the provider is set exactly once. A normal start should still set it once.